XPopup's SimpleCallback is imported under aliases in the splash activities. One file calls it PopupCallback. The agreement popup listener calls it InspTaiciContract, a name that is unclear and says nothing about the type. Readers have to chase the import to learn what the popup callbacks extend. The callbacks should name the real library type directly.

In BaseSplashDoubleAdvBindingActivity, the user-agreement popup is built with hasShadowBg, no dismiss on outside touch and no dismiss on back press. Its callback is an anonymous object extending PopupCallback, which is only an import alias for com.lxj.xpopup.interfaces.SimpleCallback. The onShow override sets isAgreementShown and calls onShowUserAgreementXpopup. In UserAgreementPopupListener the same class is aliased as InspTaiciContract, a name whose meaning is unclear. Neither alias adds anything, and both hide which XPopup type is being subclassed.

I'm removing the aliases and writing SimpleCallback at both sites, meaning the import and the supertype of the anonymous object. A project-wide typealias would only move the same indirection somewhere else, so I'm not adding one. This is purely a rename, so behaviour must stay the same. onShow in the activity still marks the agreement as shown. The listener still sets activity.isAdLoaded before the activity's show hook runs. I still need to check that no other SimpleCallback is imported in the activity file, because that would clash with the plain name. A build that compiles is enough to cover this.